The rectification screen in QuestionRectifyFragment no longer compiles: it reads the chosen pictures from PictureSelectRecyclerView as a `mediaList` property, and the widget no longer offers that. Submitting a rectification, including offline saving of photo paths, needs to work again with the current widget.

QuestionRectifyFragment reads the selected pictures from the PictureSelectRecyclerView found by R.id.psv_rectify in two places. First, it checks that at least one picture is chosen before submitting, failing if the list is null or empty. Second, when saving offline, it serializes the same list with GsonUtil.toJson2 into offlineRectify.photoStringPath. Both places use Kotlin property syntax, `.mediaList`. That only resolves if the widget exposes a getter Kotlin can map to a property, or a real Kotlin property. The widget probably now has a plain function, `getMediaList()`, which can't be reached through property syntax here, so both sites have to call it as a method.

I'm not changing the widget back, because other callers probably already rely on the function form. Both call sites have to change together, or the file still won't build. The null-or-empty check stays as it is, since the function may still return a nullable list. I should confirm there are no other `.mediaList` accesses elsewhere in the project. A test should check that submitting with no pictures is still rejected, and that the saved photoStringPath holds the serialized list.